The game details view and the screens around it refer to helpers on CodecUtils that do not exist yet. Stores have to be compared by key and shown with readable names, and a game's variants have to be listed with the ones in the user's library first.

CodecUtils already has normalizeStoreKey, which trims a store label and lower-cases it under Locale.ROOT. MediaUtils.buildAppDetails and the code around it call other names for this and related jobs: storeKey for comparing stores, storeDisplayName for showing them, and a way to order a game's variants. Rather than renaming every caller, I'll add thin entry points on CodecUtils. storeKey delegates to normalizeStoreKey so the key stays one definition. storeDisplayName delegates to SessionUtils.storeDisplayName, which probably turns "STEAM" into "Steam".

orderVariants takes a List<*> because callers hold raw lists. It filters to GameVariant, which drops anything else, and sorts by the negation of SessionUtils.isLibraryVariant, so library variants come first. sortedBy is stable, so each group keeps catalog order. Tests should pin down that stable order, that non-variant elements are dropped, and that an empty list comes back empty. I still need to check how isLibraryVariant treats a null librarySelected.